The Telrevex exchange client no longer builds against the reworked shared trading, exchange and socket contracts. The leverage-client interface, its result types, the credentials model, the request helpers, the error tracker, the expired-key tracking and the socket auth results have all been renamed or reshaped, and this client still uses the old names and signatures. Please bring the client in line with the current contracts so it compiles and keeps its behaviour: credential validation, leverage tier lookup, setting leverage, error reporting, and the REST check followed by the private-socket auth check.

The client implements `LeverageClient`, and almost every collaborator it touches has moved under it. It imports `AccountRequestTracker` for the expired-key store, `LeverageResult` for tier lookups and `trading.socket.AuthResult` for the socket check. It builds `CredentialsSource.Credentials` with `apiKey` and `apiSecret`, and it calls `requests.withAccount`, `api::spotAssets`, `positionApi::positions` and `api::setLeverage`. None of this matches the shared contracts now. The work is a migration, and I want the runtime behaviour to stay as it is wherever the new contracts allow it.

The main signature change is in `fetchLeverageFromCredentials`. The interface now expects an `ApiKeyExpirationInfo?` back. Telrevex's funds call gives me no expiration data, so I return null once the try/catch finishes. The paths that fail keep their current behaviour: a blank or null passphrase still throws `ValidateException`, and any other failure still goes through the existing conversion. I could make up expiry information, but null is the honest answer, and callers probably read it as "unknown." `ValidateException` now takes `exchangeMessageKey` in place of `key`.

`rejectLeverage` now returns `LeverageLimitsResult`, and it still runs through `expiredApiKeyStore.executeRequest(exchangeId)`, with the store typed as `ExpiredApiKeyStore`. The tier mapping, the `require(tiers.isNotEmpty())` guard and the rule that only cancellation propagates all stay the same. On failure the client returns `UnsupportedFeatureException` with a `message` argument. The `LeverageBracket` and `SymbolLeverageState` constructors change to positional arguments, so I must keep the order exactly as it is: leverage before endUnit, and symbol before tiers. Swapping either pair would still compile and would quietly corrupt the data, so a test should check one mapped tier field by field.

Setting leverage uses `requests.withConnection` now, and the request and postData helpers take `accountId` and `pathRef` instead of `exchangeId` and `call`. The POST goes through `api::postJson`. The rest of the flow stays: `leverage > 0` is checked first, the balance flow waits for the matching account, and positions are fetched for USDT-FUTURES. `MarginModes.resolveMarginMode` is called positionally with symbol, positions and then the global mode. Success becomes `Outcome.OutcomeSuccess.INSTANCE`, and `OutcomeError` takes its message positionally. In `buildErrorMessage`, `reportErrorSilently` takes `accountId` and `sourceId`.

In the credentials check, `requestLeverage` still puts the passphrase argument into the public-key slot (`publicKey`) and the private key into `privateKey`, the same mapping as before. The socket call becomes `connectPrivate(id = revisionKey, ...)`. The REST funds call still runs first, and the 30-second `SOCKET_TIMEOUT_MS` cap stays. The new `telrevex.AuthResult` has no `Authenticated` value, so the wait now stops on `Success` or `Pending`. Other results keep waiting until the timeout, and `Failure` is handled as before. I need to check what `Pending` means in the new socket session. If it does not mean the credentials were accepted, the check would pass too early. The comment next to that condition still names `Authenticated`, so it needs a look as well.

The order service makes the same store swap, so the two clients stay consistent. For tests, I want a blank passphrase to throw, a successful validation to return null, and an empty tier list to come back as the unsupported result and not throw. Set-leverage should return the error outcome for a non-positive leverage. The socket check should succeed on `Success`, should fail on `Failure`, and should time out when no terminal result arrives.